The view-binding fields for the favourite team and favourite player screens have names that don't match what the views are. In the team binding, the favourite-team list is called `eventList`, the news list is `statsList`, the news container is `statsContainer`, and the add-team card is `summaryCard`. In the player binding, the news list is also called `eventList`, its container is `progressContainer`, and the add-player card is `headerCard`. So `eventList` means two different things across the two screens. That makes the observers and tests easy to misread and easy to wire to the wrong view.

Each field should be named after the view it holds: the news list, the news section, the favourites list and the add card. Behaviour should stay exactly as it is.

The two binding classes hold plain `public final` fields that the observers and the favourites tests reach into directly. `RelatedNewsObserver` toggles `statsContainer` and fills `statsList` with a `FavouriteNewsAdapter`. `NewsInfoObserver` does the same thing on the player side through `progressContainer` and `eventList`. `TeamListObserver2` shows `summaryCard` when the team list is null or empty, and otherwise shows `eventList` and hides the card. The logic is fine. The problem is that the names describe stats, events, progress, summary and header, while the views are news posts, favourite teams and add buttons. The player binding's `bind` already looks up `R.id.cv_add_player`, `R.id.ll_news` and `R.id.rv_posts`, so the resource ids say what these views are even where the fields don't.

I'll rename rather than add comments or aliases. With comments and aliases, the misleading identifiers would stay the ones everyone types. The new names follow the ids. In the team binding, `eventList` becomes `favouriteTeamList`, `statsList` becomes `postList`, `statsContainer` becomes `newsLayout`, and `summaryCard` becomes `addTeamCard`. In the player binding, `eventList` becomes `postList`, `progressContainer` becomes `newsLayout`, and `headerCard` becomes `addPlayerCard`. Both screens then use the same names for the news section and the news list. That parallel is what makes the observers readable side by side. `loadingBar`, `progressBar`, `matchList` and `rootLayout` keep their names.

The constructors need care. In both bindings the parameter order differs from the field order, and two `RecyclerView` parameters sit next to each other. I have to rename the parameters and the assignments together so that `postList` still lands in `postList` and `favouriteTeamList` or `matchList` in theirs. A swap would still compile, so the doc comments about ordering should be updated to the new names too. Inside the player binding's `bind`, the local variables for `cv_add_player` and `ll_news` get the new names. The team binding's `bind`, and every other reference across the project, still need a look so nothing refers to the old fields.

Everything else stays as it is. The `ArrayList` casts in both news observers are untouched. So is the rule that an empty or null list hides the news section. So are the comments in `TeamListObserver2` about null versus empty, apart from the names they mention.

The test suite is where the old names are most visible, so it moves with the code. In the team tab test, the wait condition checks `teamAdapter` and the adapter on `postList`, with 2 and 5 items, then 3 and 8 after adding a team. `newsLayout` should be asserted visible. In the player tab, the wait checks `postList` with 5 items, then 3 after the selection changes. The remove test clicks `iv_remove` on row 0 of `favouriteTeamList` and expects the team adapter to drop to one item. That test matters most, because under the old name it read as though it were tapping the event list. The news-tap test reads the first `FavouriteNewsAdapter` item from `postList`, taps row 0, and checks that `NewsDetailActivity` starts with that item's `post_id`.

If those tests pass under the new names, the rename hasn't crossed any wires. They show that each observer still fills the list the screen shows as news, and that removal still acts on the favourites list.